The SSH engine hardcodes its client version banner as "SSH-2.0-CmdSvc". It also uses bare numbers 90 and 100 for the channel message range. The banner should come from a central setting so it can be managed in one place. The range checks should say which message types they mean.

Right now Ssh2Engine sends a literal "SSH-2.0-CmdSvc" string, followed by a newline, as the local version once the server version has been accepted. That banner is fixed inside the handshake logic, so changing how the client identifies itself means editing engine code. I'll read it from a static field on com.cisco.nm.lib.cmdsvc.ssh2.Env, the class whose _dbg flag already gates logging here. The field has to be added there with the current value as its default, so the bytes on the wire stay exactly the same.

In the receive loop, the check that sends a message to _channelMgr uses the bare bounds 90 and 100. Msg's parse dispatch uses the same bounds. I'll express both checks through MsgType.SSH_MSG_CHANNEL_OPEN._code and MsgType.SSH_MSG_CHANNEL_FAILURE._code. Both ends stay inclusive, and the two checks stay in agreement. A test should confirm that codes 90 and 100 still route as channel messages, that 89 and 101 do not, and that the banner sent is unchanged.